On the message details screen, the first comment load scrolls to the second-newest comment, not the newest. When loading comments fails, the progress dialog stays on screen. The screen should open on the latest comment and never leave the dialog stuck.

Position 0 of commentsListView is a header, so the comments take positions 1 to messages.size(). On the first load, setSelection(messages.size()-1) lands one row short of the newest comment. lastCommentedAt is already taken from the last element of messages, so only the selection index is off. I'll select messages.size() and reword the comment to say so.

In failure(), the dialog is hidden only when getCount() is 0. Because the header counts as a row, that check probably never passes, so a failed load leaves ProgressDialogHelper's dialog up. I'll key the hide on !loaded instead, on the assumption that this is the same flag that decides whether the load showed the dialog. That pairing still needs a check. A test should cover both cases: the newest comment is selected after the first load, and the dialog is gone after a failed first load.